Tests that need the logged-in user to hold a particular right each repeat the same steps: look up the restriction, save its old value, set the new one, reapply the rights to the main window, then undo it all. New maintenance-window tests need about ten such rights. Granting and restoring a right should take one call from any test.

Right now BrimeRenObjectTest finds the restriction with User.findUserRestriction for group 1 and P_INHIBIT_DISCIPLINE. It keeps the old value, sets INHIBIT_DISCIPLINE, and calls AppController.window.setNewUser on the EDT. Its finally block undoes those steps in the same order. The work-order and supplier tests would have to copy this ten times over, so I am putting it in TestApp as a helper. It takes a group, a member and a value, applies the rights to the window, and returns the value the right had before. Tests can then pass a table of numbers and restore from the returned values.

With the helper in place, this test no longer needs to import User and UserRestriction. I pass 1, 67 and 0x80 instead of the named constants. I still need to check in User that 67 and 0x80 really match P_INHIBIT_DISCIPLINE and INHIBIT_DISCIPLINE. The restore stays in the finally block and calls the same helper with the saved short. That way the window is refreshed both when the right is granted and when it is taken back. The test should keep showing that the log view works while the right is granted, and that the default right comes back afterwards.